Some names in the code say the wrong thing. In the EJP settings screen, the private helper named `rebuild` does not rebuild anything; it checks the selected service and may hand over to the Tempo settings screen. In the alarm receiver, the notification parameter named `color` actually holds a drawable resource id. Rename both so readers aren't misled, with no change in behaviour.

In EJPSettingActivity, `rebuild` is called from the service preference's change listener, from onCreate, and from onResume. It takes the new value, and when `servicePreference.findIndexOfValue(newValue)` is 0 it starts TempoSettingsActivity. Nothing is rebuilt, so the name misleads. I'll call it `refreshActivity` and update all three call sites. The listener still returns true, so the preference keeps storing the new value. In TempoAlarmReceiver, `triggerNotification` takes an `int color` that feeds `setSmallIcon`, `decodeResource` and the switch on `R.drawable.blue_tempo` and the other Tempo drawables. Its javadoc even warns that it is a drawable id and not a colour.

Renaming it to `icon` makes that javadoc warning unnecessary, so I'll trim it. The local `color` variables in both notify paths become `icon`, because they hold the result of `TempoColor.drawableFromString`. `lightColor` stays as it is, since it really is a colour. Both changes are pure renames, so nothing new needs testing. Any other callers of `triggerNotification` pass arguments by position and probably need no edits, but I'll compile to confirm.